Callbacks that receive a rocket handle from a capability or optional lookup name their parameter `player`, which is misleading because the object is a handle, not a Player. That invites confusion, especially where a real Player entity sits right beside it. The naming should say what the objects actually are.

In SyncHandleMessage's handler, the client looks up the entity by id, asks for its RocketHandle capability, and passes the result to a lambda whose parameter is called `player`. It calls readSyncData on that, then casts the separate `entity` to Player to refresh its display name. With both a "player" and a Player cast in the same few lines, it reads as if two players are involved. ServerDist's handlePlayerClone has the same pattern: `player.setPlayer(...)`, which reads as a player being given a player.

The fix is only a rename of the lambda parameter to `handle` wherever it holds a handle. Behaviour stays the same: data is still released afterwards, and the Player cast stays. I am renaming rather than restructuring, because the lookups themselves are fine. Other files probably share the pattern and need the same rename, so I'll search for these capability and get lambdas. A test adds nothing beyond compiling and the existing sync and clone behaviour continuing to work.